The map module is full of misspelled and misleading identifiers, and they make the code hard to read and search. Examples are gridNodeStruceList, the singleton field mapManger, setoCarToMallNav, setGetNameFromPostIDHelperListen, searchlift, clearOhter and downlaodHandler. There are also parameters such as LiftLandingDefaultFloor that don't describe what they carry, and parameters that shadow fields. Please give these members correct, descriptive names across the module and update every caller. Behaviour must not change. Public method names are part of the module's surface, so every caller needs updating in the same change.

In MapManager, several names carry typos. The list of grid nodes is gridNodeStruceList, the lazily created singleton is held in mapManger, and the car-to-mall navigation entry is setoCarToMallNav. The setter that forwards an X2DGetNameFromPosIDHelper to X2DState is called setGetNameFromPostIDHelperListen, even though the helper is about position IDs and X2DState's own setter is setGetNameFromPosIDHelper. Some parameters mislead as well. setNavPath takes LiftLandingDefaultFloor and liftLandingDefaultSort, but it simply passes them to mMapNav.findShortestPath as the start floor sort and the end floor sort. guessCodeSortToFloor uses an upper-case FloorCodeSort parameter. initMapInfo and initBranchFromFile both name their parameter strExPath, which shadows the private field of the same name.

My plan is a pure rename with no logic changes. For the singleton I rename the field and update getInstance's double-checked block and the static clear(). The field stays static and the synchronization on MapManager.class stays exactly as it is. I keep the comment in guessCodeSortToFloor and only change the parameter name it mentions. It still notes that Integer == int unboxes and that a non-numeric value throws NumberFormatException. I'm deliberately not touching that comparison or the exception behaviour, because this change is about naming only.

For setNavPath I considered keeping the lift-landing wording. But the method is a general path request and the arguments are the two floor sorts around pos and posEle. So startFloorSort and endFloorSort describe it better, and the order they go into findShortestPath stays the same. For the two init methods I pick mapInfoPath and branchPath rather than reusing the field name. That removes the shadowing, and it makes clear each method reads the path it is given and not the field. For the helper setter I match X2DState's name, setGetNameFromPosIDHelper, so the pair lines up.

Renaming gridNodeStruceList is the one that reaches outside the class. It is package-visible, and MapDataIF's lift search reads it directly, so that loop needs updating as well. While I'm there I also fix searchlift to searchLift and clearOhter to clearOther in MapDataIF. Those two renames ripple into MapUIFragment: the lift lookup and the mode 2 branch of the clearing code. In MapUIFragment, the TextView bound to R.id.tv_quickBtn is named tv_userBtn, and I rename it tv_quickBtn to match the view it controls. In MapActivity, downlaodHandler becomes downloadHandler, both the field and its use in netMapDownload.

Edge cases are mostly about missed references. setCarToMallNav and setGetNameFromPosIDHelper are public, so any caller I don't update will fail to compile. That's useful, but I should still search the whole project, including any reflection or string-based lookups, before I finish. I also need to check for other public names that change and anything beyond this module that might depend on them. The local parameter renames can't affect callers. The static field rename is private, so clear() and getInstance() are the only places that touch it.

Because nothing should behave differently, testing focuses on equivalence. The project has to build cleanly. getInstance must return the same instance on repeated calls and a fresh one after clear(). setNavPath should still return false and leave the X2DState path unchanged when findShortestPath returns null. searchLift should return the same "++dt" points for a given floor code that searchlift returned before.